The pad screen's "show QR" flow, which uploads the note's images and then shows a QR code for the resulting link, no longer fits the rest of the drawing screen. The upload, note-link and QR-bitmap helpers now belong to the activity. Callers may pass a missing note URL or image list, and the image list holds integers. Sharing a note by QR must keep working.

Today this consumer calls uploadImages, createNoteUrl and createQrBitmap as free functions that take the activity as their first argument. Its constructor takes a non-null noteUrl and a List<Any>, and accept takes a non-null value. On a successful upload it recycles any old mQrBitmap, builds the note link from activity.url, makes the bitmap, and posts ShowQrUiTask(this, noteUrl0) to the UI thread. Those helpers now live on the activity, so I call activity.uploadImages, activity.createNoteUrl and activity.createQrBitmap. The parameter types also need to match what callers pass: a nullable String, a nullable List<Int>, and a possibly null value from the Consumer interface.

For the UI step I pass the activity, imageView and container straight to a dialog callback, instead of handing it the upload observer. That keeps the UI piece free of the observer's shape. I also rename the class to describe what it does, which means its callers need updating, probably in PadActivity. I still need to check that uploadImages copes with a null noteUrl or a null images list. The `activity.url!!` dereference stays as it is. A test should pin down the success path: activity.url ends up holding the response text, the old bitmap is recycled before it is replaced, and the dialog gets the link that createNoteUrl built.